In the favourite-plan list, and in the other favourite and published lists, a failed pull-down refresh still resets the page counter to 0. The user keeps seeing the pages already loaded, but the next pull-up asks for the wrong page. A failed refresh should leave paging where it was.

Right now topRefresh sets index to 0 before the request goes out. On success, onSuccess calls resetList and then does index++, which only gives 1 because of that earlier reset. If the request fails or returns an error, the list is never replaced, yet index is already 0. The next bottom refresh then asks for page 0 or page 1 again, not the page after the ones already on screen. The fix is to ask for page 0 directly in topRefresh without touching index, and to set index = 1 in onSuccess once page 0 is actually shown. I set it to 1 rather than incrementing because index no longer starts from 0. The comment in topRefresh already describes this intent.

The same pattern appears in FavorateMessage, FavorateDiscuss, PublishPlanFragment and PublishMessageFragment, so I apply the same fix there. In FavorateDiscuss, an empty reply still sets index to 1. A test should pin down two cases. After a few bottom refreshes, a failed top refresh keeps the next page request unchanged. A successful top refresh followed by a bottom refresh requests page 1.